The truth and dare category codes are bare numbers: 1001–1004 for truths and 2001–2004 for dares. They are written out in the game screen where it asks the libraries for question lists, and again in the libraries' `when` branches that pick a list per category. Nothing ties the caller's number to the library's branch. A typo, or renumbering on one side only, would quietly return the wrong list or fall to a default. The codes should be defined once, under meaningful names, and every caller and library should use those names, so the two sides can't drift apart.

Right now `GameActivity` reads four booleans from the intent: clean, funny, embarrassing and dirty. For each one that is on, it calls `TruthLibrary.getTruthArray` with 1001–1004 and `DareLibrary.getDareArray` with 2001–2004, and adds the results to `virtualTruthArray` and `virtualDareArray`. `DareLibrary` dispatches on those same literals. Its comments note that each branch then matches the language code "pl" or "tr" exactly and otherwise falls back to English. The only link between caller and library is that both happen to write the same digits. Nothing in the code says that 1003 means embarrassing.

I'll put named constants in a shared `Constants` object under `utils`, alongside the libraries. There will be one constant per category per kind, so truth and dare keep their separate number ranges. The activity passes those names, and the `when` arms in `DareLibrary` match on them. `TruthLibrary` needs the same treatment. I still need to check its branches, and look for any other place that passes these numbers around. I considered a single enum shared by truths and dares. That would change the integer signatures of both `getTruthArray` and `getDareArray` and every caller, and I don't want that much churn for what is a naming fix. `when` accepts any expression as a branch condition, so the constants do not need to be `const val` values for the arms to match on them.

The values themselves must not change. Each constant has to equal the literal it replaces, or a category will quietly hit whatever default the library has. The language handling stays as it is. A test should check, for each of the eight constants and each of "pl", "tr" and another code, that the library returns the same list it returned for the old literal. It should also check that enabling a single category in the game screen fills both pools from that category alone.